In PPPreviewDAO, the helpers that classify an attribute value's presence code as old, new or unchanged compare against bare numbers. These should use the named presence constants so the meaning is clear and cannot drift from the definitions used elsewhere.

At present isOld, isNew and noChange test the presence code against the literals 1, 0 and 2. The comment above them says 1 means old, 0 new and 2 unchanged. The class implements PolicySimulationDBConstants, which probably defines ATTR_VALUE_PRESENCE with REMOVE, ADD and UNCHANGED. With hard-coded numbers, a reader has to cross-check the comment, and if the constants' values ever change these helpers will silently misclassify values.

The fix is to compare against ATTR_VALUE_PRESENCE.REMOVE, ADD and UNCHANGED. I still need to confirm that REMOVE is 1, ADD is 0 and UNCHANGED is 2, so that behaviour stays the same. I also need to check that they are int-compatible compile-time constants and not enum values, because each helper compares them to an int. I am keeping the redundant ternaries and the method signatures as they are, to keep the change minimal. A test should pass each code through all three helpers and check that exactly one returns true. It should also check that an unknown code returns false from all of them.